The exit dialog in MathTestActivity clears its window background with a bare numeric colour, `new ColorDrawable(0)`. The comment beside it has to explain that zero means transparent. The intent should be obvious from the code itself, matching the other activities' exit dialogs, with no change in appearance.

Right now the exit dialog is shown first. Then its window gets `new ColorDrawable(0)` as background and is laid out at MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is ARGB fully transparent, so it already works. The problem is readability: a reader has to know that 0 means transparent, and the comment spells it out as "the zero colour". Using the named transparent constant from android.graphics.Color says the same thing directly. Its value is also 0, so rendering does not change.

I'll add the `android.graphics.Color` import, since this file doesn't import it yet. I'll also reword the comment so it no longer mentions the zero colour. The show-then-style order and the setLayout call stay as they are. The same replacement is going into the other activities with exit dialogs, and some of them also need the import. This is behaviour-neutral, so a build is the main check. If I add a test, it could assert that the dialog window's background colour is still fully transparent.